The login screen and other callers use helper methods with unclear numbered names, such as getBoolean2, putBoolean2 and getString2. Each should go through one plainly named accessor for preferences and resources. Then calls read consistently, and nobody has to guess which numbered variant is the right one.

Right now NoteLoginActivity stores the "outtime" flag with SharedPrefs.putBoolean2, but only when the extra is true. It then reads the flag back with getBoolean2, defaulting to false. With no network it shows ResourceUtils.getString2(R.string.network_connect_error) as a toast and returns early. The numbered suffixes say nothing about how these calls differ from plain ones. I am moving every caller to the plain names: getBoolean, putBoolean, getString, putString. I am not keeping the numbered variants as aliases, because that would keep two spellings alive. The same rename applies across the other callers, such as BaseController, TodayShipFragment, ShipDetailActivity and the subscriber base classes. I still need to check that SharedPrefs and ResourceUtils expose the plain names with the same signatures and semantics.

The behavior here must not change. A false extra still never clears a stored true, and the no-network path still returns before the logo is hidden. A test should pin down two things. First, a true "outtime" persists and a later false intent still reads true. Second, when offline, the network_connect_error toast appears and the method returns early.